When a call rings while a notification flash is still blinking, the call gets no flash of its own. The torch finishes the short notification pattern and then goes dark while the phone is still ringing. The call should take over the torch with the call on/off lengths and keep flashing until it is answered.

Today `startCallFlash` checks `isRunning()` on the shared FlashManager before doing anything. If a notification flash is already running, the call is ignored. That loop then ends after its own small count, so the call gets no flash at all. I don't want to start a second thread, because two loops would fight over the same torch. Instead I'll always call `getInstance` with the call lengths and a count of 0, which probably means endless. I only start a thread when nothing is running. A running loop should then pick up the new lengths and go on until `stop()`. That depends on FlashManager, which I'll check and adjust so it reconfigures the existing instance in place.

The test should hold a notification flash in its first torch change and ring the phone. Then it releases the loop and checks that the first eight changes follow 150 ms on and 250 ms off. After that, going off-hook has to end the thread and leave the torch off.